On the trade-history tab, pulling to refresh can leave the spinner turning forever. That happens when the request fails or when the reply comes back null. The spinner should stop after every pull, whatever the result, so the screen never looks stuck.

In the trade-history fragment's callback, onError only calls super. In onSuccess, the call to swipeRefreshLayout.setRefreshing(false) sits inside the block guarded by the result being non-null, and the comment there says this. So a null result or a failed request never clears the indicator, and it spins until the next good load. The fix is to stop the spinner in both paths. In onSuccess I move the call out of the guarded block so it runs for any result. In onError I add the same call. I keep the null check on swipeRefreshLayout, because the view may already be gone when the callback arrives.

A shared completion hook might look tidier, but the callback only offers onError and onSuccess here. The neighbouring screens (order history, messages, classes) need the error path fixed too, and new trades also needs its empty-result path fixed. The rule that an empty result leaves the current list untouched stays as it is. A test should pull the history list as a user the backend does not know, so the request fails, and then wait for isRefreshing() to turn false. It should also check that an empty new-trades result stops its spinner.